The app component's provider fields, accessor methods and provider classes carry repository names that do not match what they hand out. The "file repository" returns the file list presenter, "main repository" returns the download-complete presenter, "history repository" returns the download state, and "settings repository" returns the download status presenter. Anyone reading the activities, fragments, App startup code or tests has to translate each name in their head. Please rename them so every provider, field and getter is named after the object it actually supplies. Behaviour must stay exactly as it is.

Today AppComponentImpl keeps four DoubleCheck-wrapped providers named fileRepositoryProvider, mainRepositoryProvider, historyRepositoryProvider and settingsRepositoryProvider. Their declared types are Provider<FileListPresenter>, Provider<DownloadCompletePresenter>, Provider<DownloadState> and Provider<DownloadStatusPresenter>. Each one is built from a matching provider class that takes the DataModule. The getters getFileRepository and getMainRepository return the file list presenter and the completion presenter. The mismatch is in names only. None of these objects is a repository, and nothing in the names links "history" to the download state or "settings" to the status presenter.

The fix is a straight rename across the whole chain. The provider classes become FileListPresenterProvider, DownloadCompletePresenterProvider, DownloadStateProvider and DownloadStatusPresenterProvider. The fields become fileListPresenterProvider, downloadCompletePresenterProvider, downloadStateProvider and downloadStatusPresenterProvider. The two getters become getFileListPresenter and getDownloadCompletePresenter.

I considered adding getters for the other two providers while I'm here. I'm not doing it, because callers such as DownloadFragment and PreviewActivity already reach the public fields directly. Adding getters would change the component's surface beyond a rename. I'm also not touching the AppComponent interface in this step. It still needs a look to confirm it declares none of the old getter names; if it does, those names have to move too.

Order and wiring have to stay identical. The four data providers are still created before downloaderProvider, under the same DoubleCheck wrapping. The existing comment about the data providers looking up the downloader through App.getComponent() still applies. The registration requirement it describes does not change. Each provider class keeps its constructor signature and its public module field; only the class name changes, so the files move with it.

The rename is public and reaches every caller. App.startServices calls the two getters. VideoListFragment and the delete path in PreviewActivity use the file list getter. PreviewActivity's presenter field reads the status provider field, and DownloadFragment's presenter reads the download state field. AppComponentTest, PreviewActivityTest and MainActivityTest all use the old names. Any other file that references the old names will fail to compile, which is a useful guard: the compiler will find what I miss.

The tests should pin down that nothing changed in behaviour. Every presenter's model must still be the same shared downloader. getFileListPresenter must return the same instance on repeated calls, which proves the DoubleCheck scoping survived the rename. startServices must still notify the file list before completion. The MainActivity and PreviewActivity tests should keep passing with only the names updated.